FileSender.start takes the MTU as a signed Int, unlike the unsigned values used by the rest of the packet code. I want the MTU passed as UInt so callers cannot supply a negative size, and sending should be testable end to end against a receiver.

Right now start accepts mtu as an Int, hands it straight to DataTransferServer, and registers itself through setListener. The server side probably now takes an unsigned MTU and exposes its listener as a plain property, so I still need to check its signature. I'll make start take mtu as UInt and assign the listener directly. I prefer this to calling toUInt() inside start, because that would let a negative value through and quietly turn it into a huge size. Any caller that passes an Int has to change.

A test should join a FileSender to a FileReceiver. With a 3000-byte file and an MTU of 10u it crosses more than 256 packets, which checks that the packet number is not limited to one byte. The test should assert that the bytes and the filename arrive intact. Corrupting packet 5 should produce a NACK naming packet 5, and the transfer should still succeed.